The shared activity-level view model has no way to tell whether the current user is already authorized, so the activity cannot decide on its own what to show first. It should be given the user-authorization check so it can make that decision when it is created.

Right now DaggerAppComponent builds activityViewModelProvider from AppActivityModule_ActivityViewModelFactory with only the module instance. The factory calls activityViewModel() with no arguments, so ActivityViewModel is created without any way to ask about authorization. A single cached ActivityViewModel, wrapped in DoubleCheck.provider, feeds the login, main and user containers. Any authorization-dependent behaviour therefore has to live in that one shared object. To get it there, the module's activityViewModel provider method takes a CheckIfUserAuthorizedUseCase. The factory gains a matching Provider parameter in its constructor and in create, and it resolves that provider in get.

In the component, the only change is passing checkIfUserAuthorizedUseCaseProvider into create. I reuse the existing provider field rather than constructing a fresh use case here. That field has to be initialized earlier in the same initialize method, which still needs a look. The DoubleCheck wrapping stays, so the use case is fetched once per component. The three containers then keep sharing one view model. A test should check that the injected ActivityViewModel receives a non-null use case and is still the same instance across the login, main and user containers.